The countdown button builders and other helpers call null-check and buffer helpers through unclear short names like s4.Intrinsics.f and e_2.f. They should call the standard Kotlin runtime and okio APIs directly so the code reads clearly and builds against the real libraries.

Right now RectangularCountdownButtonViewModelBuilder imports Intrinsics from the s4 package and checks the label with Intrinsics.f. Its build step also passes a trailing null after get_completeOnClick$common_release() when it constructs the view model. I want the import to be kotlin.jvm.internal.Intrinsics and the check to be checkNotNullParameter(label, "label"). The parameter name and message stay the same, so a null label still fails at the same point. I'm dropping the trailing null from the constructor call. That only compiles if the view model's constructor takes no such parameter, so I still need to check that constructor before removing it.

The Circular builder gets the same constructor change. The databinding extensions, the Bundle helpers and the okio wrappers move to the same Intrinsics import. The okio classes need readable buffer methods: skip, writeByte and write. A test should build both kinds of view model and confirm that a null label still throws with "label" in the message.